The splash screen's app-open ad never loads in the app itself. Nothing requests it when the ads SDK starts, so the splash always moves straight on to the guide. The only reason the splash test passes is that it starts the load by hand before launching the activity. The wanted outcome: once the user gives consent and the SDK starts, an app-open ad is requested automatically, and when one fills, it is shown before the guide. The test should exercise that real path instead of standing in for it.

Right now AdsBootstrap only calls MobileAds.initialize, guarded by its static started flag. OpenAdManager has a load callback and a showAd that moves on at once when no ad is loaded. Its own doc says the load through androidx.room.private__2 (kinds 5 and up) has not started yet. In the test, aLoadedOpenAdShowsBeforeTheGuide sets isLoadingAd and calls AppOpenAd.load with OpenAdManager's callback, then drives the splash through consent. So the show path is covered, but nothing covers who starts the load.

The load should be kicked off from AdsBootstrap right after initialize, since that is where the SDK is known to be started after consent. OpenAdManager gets a loadAd(context) that records the context, sets isLoadingAd, and runs private__2 with a fresh AdRequest and kind 5. I am not calling AppOpenAd.load directly from the manager because the load for kinds 5 and up already runs through private__2. Keeping it there avoids a second copy of the ad unit and callback wiring. What private__2 does exactly still needs a careful look, especially whether it sets loadTime and clears isLoadingAd through the callback the test used.

In the test, the manual load and its now-unused imports (AdRequest, RuntimeEnvironment) go away. Because AdsBootstrap's started flag is static and only set once, it has to be reset between tests, or a later test will never trigger the load. It is a private field, so I reset it by reflection in the @Before, along with OpenAdManager.loadTime set to 0. After awaitConsent, the test should check that loadTime is greater than zero, which shows consent really started the load. Then it checks that isLoadingAd is false, and after idling that exactly one open ad was shown.